The gateway module's comments are written in Chinese. The gateway detail page's class comment and its note on title-bar handling are among them, and so are comments in related gateway classes. Contributors who don't read Chinese can't follow them, so they should be in English with the same meaning and no change in behaviour.

McbGwTabFragment's class comment explains, in Chinese, which tabs the gateway detail page carries: Control, Union (only when the gateway supports it), Lights (for cben gateways) and Settings. Inside onTabItemSelected, another Chinese comment explains why only index 0 gets mCtrlBarHelper.addBackButton(): the control tab has a back key, and the other tabs draw their own title bar. I am translating both into English and keeping the meaning exact, including the conditions under which Union and Lights appear.

Only comments change. The tab selection logic and the back-button behaviour stay as they are. The same translation is going through sibling gateway classes too, such as CbenGwDev, McbGw60ControlFragment and DoorMagnetInfo. The English should read consistently across them, with the same wording for "gateway", "sub-device" and the tab names. No test needs to pin this down, because nothing observable changes. The gateway job tests that arrive alongside it exercise these same tabs and should pass either way.